When the server sends a login success ("sls"), the app does not turn it into a reply that listeners receive. The response table maps that code to a logout request class, not to a response. The login success should be broadcast with its status code, the same way a new account's reply is. That way the UI can react to a successful login.

Today ResponseType maps LOGINSUCCESS's "sls" code to LogoutRequest, which is a request class. When ResponseDispatcher looks up the code and instantiates the mapped class, it probably gets something that cannot act as a response, so no LOGINSUCCESS broadcast goes out. The login success carries only a status, and NewAccountResponse already parses a status and broadcasts it. A small subclass of NewAccountResponse seems to reuse that behaviour while giving the type its own name. I still need to check that the broadcast action then follows the ResponseType entry and not the superclass. Once nothing in the enum points at LogoutRequest, its import goes away.

In MainConnectionTest I want to dispatch a raw "sls" message with status 13 through ResponseDispatcher.dispatch, using the Robolectric application context. The test should then assert that the LOGINSUCCESS reply carries 13 in its "s" extra. This pins down the code-to-class mapping and the status parsing.